The alert dialog screen has fallen out of step with the shared dialog and compose code it depends on. The guide helpers now live under the app package, the alert dialog content and the dialog close call have new shapes, and this screen must be brought back in line so it builds, with cancel/confirm results and cancelability unchanged.

AlertDialogFragment builds its UI from the model. It sets isCancelable from model.cancelable on each composition, derives a result key and resources from the model, and renders AlertDialogContent. The dismiss callback posts false and the confirm callback posts true, but only when the key's name is non-empty. Then closeDialog runs with three flags that are all false. The guide helpers have moved into the app.guide package, and the key function is now called on the model rather than taking it as an argument. AlertDialogContent renames its dismiss callback to onCancelClick and replaces needsHook with showBadge. So I update the imports and call sites and pass showBadge = false where needsHook = false was passed. I keep the rest as it is.

closeDialog now takes no arguments. Its defaults probably match the old all-false flags, but I still need to check that in ComposeDialogFragment. I also need to check that every other caller of the old helper names and parameters has been updated. Tests should pin down three things. Cancel posts false only for a non-empty key name. Confirm posts true under the same condition. isCancelable follows model.cancelable.